The repair form's binding exposes the BaseLoadingActivity variable as "listItemBinding". That name is misleading, because the value is the hosting activity and not a list item or a binding. Callers and readers of RepairAddBinding should see this variable named "activity", with a getter and setter to match. The field behaviour and the other variables (handler, viewModel) stay as they are.

Right now RepairAddBinding declares a @Bindable protected field mListItemBinding of type BaseLoadingActivity, along with getListItemBinding() and an abstract setListItemBinding(listItemBinding). RepairAddActivity assigns itself through dataBinding.listItemBinding = this. The Javadoc also talks about listItemBinding. None of that fits what the value actually is, which is the activity hosting the form. I'm renaming the field to mActivity, the accessors to getActivity() and setActivity(activity), and updating the doc comment. A new variable alongside the old one would only leave two names for a single slot, so a straight rename is the better fix.

The rename has to stay consistent everywhere it appears. RepairAddBindingImpl has to override setActivity, and its class comment, which says bit 0x400 marks this variable, needs the new name. RepairAddActivity has to switch to dataBinding.activity = this. The repair_add_activity layout variable name probably needs to match, along with any expressions that reference it, and I still need to check that. A test should confirm that after setActivity the dirty bit is set and getActivity returns the same instance.